Starting a file-based bulk configuration can fail silently. If anything goes wrong while the configuration run is being set up, the error is dropped: the caller gets no failure and nothing is logged. The background run's cleanup can also wrongly mark a newer run as finished. Password-change failures other than the known "old password not correct" case are ignored, and a parser used while reading the configuration is never closed. Setup failures should be logged and reported to the caller. Each run's completion state should reflect only that run. Unexpected password errors should surface, and the parser should be released.

Right now `startConfigWork` wraps the whole setup in a catch of `Throwable` that only sets `configRunning = false`, and the `finally` releases the write lock. Whatever fails during setup just vanishes. `startConfiguration` then builds its response as if everything worked. The REST caller sees success, and nothing reaches the log. I want the failure logged with its cause and then thrown on. `SanModelException` is already the domain error the API reports, so I declare it on both `startConfigWork` and `startConfiguration`. I use Guava's `Throwables.propagateIfPossible(t, SanModelException.class)`, which rethrows unchecked exceptions, errors and `SanModelException` as they are. Anything else checked gets wrapped in an `IllegalStateException`. This is better than widening the signature to `Exception`, and better than wrapping everything, which would hide the model error type from callers.

The runner's exit block sets `configRunning = false` and `results.operationDone = true` under the lock, unconditionally. If an older runner finishes after a newer run has replaced `runnerThread`, it clears the new run's flags. I guard that block with `runnerThread == Thread.currentThread()` so only the current runner reports completion. An orphaned thread then exits without touching shared state. I should still check whether `results` itself is replaced per run. If it is not, the stale thread may still be writing into it before it exits.

In the password step, the catch of `SanModelException` handles symbol code "30" by setting the stored password, and it swallows every other code. I rethrow the others so the run records a real failure instead of carrying on with a wrong password.

At the end of the parsing method, `parse` is never closed before `ret` is returned, so I close it there. This only covers the normal path. A try-with-resources would also cover exceptions, and it is worth a look if the type is `Closeable`.

Tests should check four things. A setup failure reaches the caller as a `SanModelException` and leaves `configRunning` false. A stale runner exiting does not mark the current run done. A non-30 password error aborts the run. The code-30 path still sets the password.